The click listeners in the shared view package have numbered names such as BackClickListener4, which say nothing about which screen or action they serve. The status saver guide's back button should use a listener whose name says it belongs to that guide screen, so readers can find and follow it.

StatusSaverGuideActivity wires ivBack in initView2 to BackClickListener4(this). That is the only click handler on this static screen. Numbered suffixes like 4 tell a reader nothing. Sibling listeners carry the same kind of names, such as BackClickListener3, DeleteClickListener2 and DeleteClickListener3. So the fix is a naming sweep across the view package and its call sites rather than a change for this file alone. I'm renaming the class to StatusSaverGuideBackClickListener so its owner is obvious. The other screens get the same treatment, for example SavedFilePopupDeleteClickListener and StatusSavedFilesDeleteClickListener.

Behaviour must not change. The listener still takes the activity as its constructor argument, and only the import and the construction site here need updating. The class itself is renamed elsewhere, and any other references to the old name probably need a search. A compile check is the main guard. A UI test could confirm that tapping ivBack still leaves the guide screen.